The unit price column in the work order issue dialog shows the wrong number of decimal places, because the price formatting is driven by a report column setting. Prices should show the minimum number of decimals meant for prices, matching other order and quotation screens.

When a line is an item according to `facturacion.ent.Product2.esItem`, the table fills the ordinal, the quantity, the unit price and the total. The unit price goes through `Util.formatPrice`, which takes the value, the order's `moneda` and a third argument that controls how many decimals appear. Today that argument is `reutil.Informe.COL_PREC`. The name suggests it is a price column identifier for reports, not a decimal count, so using it here probably only gives a sensible result by coincidence. The total goes through `Util.getSValorTotalPantalla` and is not affected.

I will pass `Informe.N_DEC_MIN_VISTOS_PREC`, the minimum number of visible price decimals, instead of changing `formatPrice` itself. Other callers may still depend on its current behaviour, and the caller is the one that knows what it means to show. The same misuse appears in other dialogs: the quotation request screens, the sales note selection, the purchase order view and the include-details dialog, and in some of them it also affects discount amounts. They need the same substitution. A test should check that a unit price with few significant decimals still shows the minimum price decimals, and that a price needing more decimals is not cut short.